The managers that dispatch work through PublicProxy (readers, tables, relations) build VOPackage requests with bare action numbers and spell out processor class names as string literals. The matching processors switch on those same bare numbers. The two sides can drift apart silently, and a mistyped class name only fails at runtime. I want every action code and processor name to come from one shared place, so caller and processor agree by construction. Dispatch behaviour must stay the same.

Right now ReaderManager sends action 0 to get a reader, 2 to delete one and 3 to delete all. Each time it names "com.sellavex.bjtax.sfgl.common.processor.ReaderProcessor" as a literal. ReaderProcessor switches on 2, 0 and 3 to pick doDelReader, doGetReader and doDelAllReader. TableManager/TableProcessor and RelationManager/RelationProcessor follow the same pattern, and CodeProcessor switches on 0 and 1. Nothing ties a caller's number to the processor's case except convention. I could put constants on each processor class, but the managers would then reference processor classes directly. One common constants holder, CodeConstants, keeps callers decoupled, and it probably already exists since other code uses that package.

The constants have to be compile-time int constants, or the `case` labels won't compile. Their values must equal the current literals, because any other caller elsewhere still passing raw numbers would otherwise break. That means METHOD_GETREADER=0, METHOD_DELREADER=2, the delete-all code=3, table init 0/1, relation 0/2 and code 0/1. The processor-name constants must be the exact fully qualified class names. I'll keep the existing spellings, such as MEHTOD_DELALLREADER and the PROC_*PROECESSOR names, because other files use them, even though they read oddly. It is worth checking for remaining call sites, such as whatever drives CodeProcessor. A test should send each action through PublicProxy and confirm that the same handler runs and returns the same result.